The payment block composables called from PaymentBlockMethods take their data through a parameter named `item`, while the rest of the UI passes its UI models as `state`. Rename that parameter to `state` for consistency, so call sites read uniformly and the naming matches the screen-level convention.

PaymentBlockMethods already receives a `state` and reads `state.bindings`, `state.allowedToAdd` and `state.emptyPaymentInfo`. Each child composable it calls, including the binding rows, the allowed-to-add rows, the add-new entry and PaymentBlockInfoMessage, gets its UI model through a named argument `item`. That is the odd one out. Inside the allowed-to-add loop the local variable is also called `item`, so `item = item` reads awkwardly. The fix is a plain rename of the child composables' parameter to `state`, with every call site updated to `state = ...`. Behaviour stays the same: click actions, divider conditions and the emptyPaymentInfo message logic are untouched.

The parameter declarations live in the child composables' own files, so those signatures have to change too. Other callers, such as previews or other screens, probably still pass `item =` and will fail to compile until they are updated, so I need to search for them. Nothing runtime changes, so a successful build is the main check.